Tapping the full-screen button on a YouTube video embedded in a news article row does nothing useful today: the video stays squeezed inside the list item. Users want full screen to open the video on its own screen and continue from the second where the inline player stopped, so they can watch comfortably without losing their place.

Each article row hosts a youtubePlayerView with an AbstractYouTubePlayerListener that records the current second into mMapPlayerPosition per adapter position, so rows can resume where each video stopped. Nothing reacts to the player's full-screen control, though, so entering full screen either does nothing or tries to expand inside a RecyclerView cell, which is not workable. Rather than resizing the row's view or reparenting the player, I want to hand the video off to a dedicated screen. The adapter already reports user actions through mCallback.onNewsClick, so I'll register a YouTubePlayerFullScreenListener and, on enter, call onNewsClick with a new FULL_VIDEO action constant, the videoUrl, and currentSecond as a string. Exit stays empty because the other screen owns playback.

FULL_VIDEO has to be added to the utils constants, and whatever implements the callback needs a FULL_VIDEO branch that launches the full-screen player and seeks to the passed second; that handler and screen still need to be written or checked. I should confirm that currentSecond is the value tracked for this row and not stale from a recycled holder. A test should check that entering full screen fires exactly one callback with FULL_VIDEO, the right URL, and the current position.